When a song is dragged to a new position in the play queue, it only trades places with the song at the drop position. That song jumps to where the dragged one was, so the order comes out scrambled. The dragged song should land at its drop row, and every song between the old and new positions should shift over by one, as it does in any ordinary list reorder.

The "music_action_move" branch reads the "from" and "to" extras and makes one call to queue.swapSongs(from, to). That is right only when the two rows are next to each other. For a longer drag, the song at the target row jumps back to the source row and nothing in between moves, so the queue no longer matches what the user saw while dragging. What the user means is a move: take the song out and insert it at the target.

I'll do the move with a run of adjacent swaps, stepping from `from` toward `to` by +1 or −1. That keeps swapSongs as the only way to change the queue order. Whatever bookkeeping it does, probably tracking the current song index, still gets done at every step, so I don't need a new remove-and-insert path that would have to repeat that bookkeeping. When from equals to, the loop does nothing. A drag in either direction works. After the loop, app.notifyDataChanged() is still called once. A test should move a song three or more rows up and down and check the full resulting order, plus which song is marked as playing.